On the conflicts list screen, when the initial status request fails, a toast appears but the loading indicator never goes away. Paging flags can also stay stuck at "no more data" once set. A late response for one tab can replace the list of the tab the user has since switched to. All three should behave correctly.

When the status request in the callback returns a failing result, the code shows `result.getMsg()` as a toast and stops there. Nothing calls `loadComplete()`, so the loading indicator opened in init stays on screen. I need to call `loadComplete()` in that failure branch too. In the list load callback, `mHasMoreArr[index]` is only ever set to false. A later page that does have more data only updates `mOffsets[index]` and never sets the flag back to true, so I'll set it to true there.

The more subtle bug is that `setData(dataList)` runs unconditionally. A slow response for tab A arriving after the user switched to tab B rebinds the adapter to A's list. The per-index arrays should still be updated for the late tab, so I only guard `setData` with `index == mCurrentIndex`. `loadComplete()` keeps running every time so the refresh state is always cleared. I also need to update the now-wrong comments. A test should cover switching tabs before a response arrives, and a failing status result dismissing the loader.